The test host can only stand in for the ":aiinstock" process when it is reached through an activity launch. The embedded-process web view binds a service that the manifest places in that process, and it shows its page through a surface owned by that process. Today a test has to fake the service's Messenger replies by hand. It also cannot reach the real page's WebView, and the process dying never disconnects the bound clients. The host should create the real service in the isolated process on bind and expose the page it shows. It should give that embedded window focus, and it should tear everything down when the process kills itself. That way embedded-surface tests exercise the real code paths.

Right now the host starts the ":aiinstock" process in one place only: launchIsolated. It does this when the next started activity is AiinStockIsolatedActivity. That code sets the process name, moves tickets into mainTickets, resets the claimed flag on AiinStockIsolatedProcess, and reruns application.onCreate. reapIsolated only does anything when isolatedActivities is non-empty, so a process that only ever hosts a service would never be reaped. pageWebView only looks inside the view created for the React component. With embeddedProcess the WebView lives in the isolated process and is drawn through a SurfaceControlViewHost, so the current lookup finds nothing.

The need comes from the embedded surface path. The view binds AiinStockEmbeddedService, which the manifest puts in another process. Robolectric's bindService would hand back whatever binder a test registered, and that is exactly why the existing test fakes a Messenger peer. I want a context shadow that notices when a service resolves to a different processName. For those it records the connection and posts onServiceConnected with a binder the host supplies. The host side plugs into it through ShadowProcessContext.serviceProcess, set in the constructor to a bindIsolated function. remoteConnections is cleared there as well, because it is static and must not leak between hosts.

bindIsolated first starts the isolated process. It then builds the service with Robolectric.buildService, caching it in services by component, and returns its onBind result. Because a bind and an activity launch can both start the process, I pull the process start-up into startIsolatedProcess. That function is guarded by an isolatedRunning flag so onCreate doesn't run twice and mainTickets isn't overwritten by an already-cleared map. launchIsolated calls the same function. reapIsolated switches its early-out from isolatedActivities.isEmpty() to !isolatedRunning, so a service-only process is reaped too. On reaping it drops the services whose ServiceInfo.processName is the isolated one. It also calls onServiceDisconnected for every remaining remote connection, since that is how the system reports a dead process, and then clears the map. I iterate over a copy because a client may unbind in the callback, and the unbindService shadow removes from that same map. I also derive the process name from AiinStockIsolatedProcess.PROCESS_SUFFIX instead of a literal, so it can't drift.

To find the page I reflect over each service instance's declared fields of type SurfaceControlViewHost and take their views. The alternative is adding an accessor to the service, but that would put test plumbing in production code. The reflection is slightly fragile if the service ever keeps the host in a collection; a field holding null is simply skipped. pageWebView falls back to these embedded windows only when the local view has no WebView.

An embedded window doesn't get focus in Robolectric the way it does when a user touches the surface. So in idle, after reaping, I call windowFocusChanged(true) on the ViewRootImpl parent of any embedded view that lacks focus, and then idle the looper again. I do this after reapIsolated so windows of a dead process aren't touched. Other shadows will be needed alongside: a SurfaceView host token so the service can embed, and a theme rebase for configuration-driven resource changes. Both probably need registering in the test config, which I should check.

Tests should pin down several things. Creating the embedded view starts the isolated process exactly once. The real service's page WebView is reachable through pageWebView. Authorization and back requests reach the real page. Killing the process disconnects the view's connection, forgets the service, and restores the main process name, so a fresh bind recreates it.